The screen-scaling helper is reached through an unclear name, `a_2`, with methods like `a` and `b`, so call sites such as the demo list's item height say nothing about what they do. Callers should use a clearly named scaling API, so that layout code reads plainly and is easier to maintain.

In RecyclerViewActivity, `getListItem` sizes each `BaseListItemView` with `a_2.a(200)`, imported from `me.lxw.dtl.scale`. Elsewhere the same helper's methods are reached through `me.lxw.dtl.a.a_2`. The same method name `a` means two different things. With an int it scales a design-pixel value, and with a layout id and parent it inflates a view. `b()` returns a portrait dimension. Nobody reading a call site can tell which one is meant. I want a single class, `ScreenAdapter` in `me.lxw.dtl.scale`, with `scale`, `inflateView` and `getPortraitHeight`. That is better than adding comments or local wrappers at each caller.

This is only a rename, so behaviour must stay identical. The item height is still the scaled value of 200 at full parent width. Every caller in the project has to move together, including the fully qualified `me.lxw.dtl.a.a_2` uses in fragments and activities, or the build breaks. There is no new logic to test. A compile, plus a quick check that list item heights and margins look unchanged, is enough.